The title bar's icon views are typed as `androidx.appcompat.widget.o`. That name is unclear and very likely does not resolve against the real AppCompat library. Code that gets the back/menu icon from the title bar should refer to a proper, recognisable image-view type, so that it compiles and reads cleanly.

This fragment builds a title bar. It sets the back drawable on `titleBarView.getIvControl()`, holds that view in a local, and passes it to `ViewUtilsKt.setIconColor` with the theme's primary color. The local is typed `o` and imported from `androidx.appcompat.widget.o`. What that type is remains unclear, and it probably cannot be resolved against the published AppCompat artifact. The root is `TitleBarView`, whose `getIvControl`/`getIvMenu` return `o`. Every caller inherits that type.

I am changing `TitleBarView` to declare and construct `AppCompatImageView`. That makes callers like this one change in step. Keeping `o` behind an alias isn't possible in Java, so the real type is the only sensible option. Here that means swapping the import and the local's declared type. The `setIconColor` call and its arguments stay as they are. Other files using these getters or holding `o` fields (ReportScreen, AddMembersFragment, CaptionFragment, PhotoCropFragment) need the same treatment. Anything else still referencing `o` needs a look. The real check is that the project compiles. A quick run-through should confirm the back icon still shows and is tinted with the primary color.